The activity code is full of redundant double casts such as `(CoreApplication) CoreApplication.class.cast(getApplication())` and `(TextView) TextView.class.cast(findViewById(...))`. Each one casts the same value twice to the same type. That makes common calls like storing the user profile or goods, or looking up views, harder to read than they need to be. The goal is to use a single plain cast everywhere, with no change in behaviour.

In this login activity, the same result is cast twice wherever it stores the user profile or goods on the application object or looks up a view. That covers `getApplication()` before `setUserProfile` in the JSON login path and the skip-registration path, before `setGoods` after the goods task finishes, and on the `findViewById` lookups for the skip-registration text view and the password field. Each of these wraps a `Class.cast` call inside a Java cast to the identical type. Both throw ClassCastException on a mismatch, so the inner one does nothing useful. The same pattern runs through CoreActivity, ToyActivity, NotificationActivity, BabyActivity and the other activities, and CoreActivity already mixes both styles within one method.

I'm keeping the language-level cast and dropping `Class.cast`. Plain casts are the common Android idiom, and using them throughout makes the sites consistent. Where a file uses `TextView.class.cast(...)` on its own as its only cast, as BabyShopActivity does, I'll leave it as is and only collapse the cases that are doubled. I'll still drop an unneeded cast of a task's result to a List. Nothing else should change: the same objects reach the same setters, and a wrong type still fails at the same point. No dedicated test is warranted. Compiling the project and briefly running login, skip-registration and goods loading should confirm that the profile and goods still arrive on the application.